The StartTest case where a signed-in user resumes an open order sets that order only as a field on the user. That does not match how the fake backend now keeps orders. The test should put the open order where the backend actually serves it from, tied to the user, so the resume path is tested against realistic data.

Today the test builds a Backend.Order and hangs it on user.order, with state 1, car TJ1009, fee, start time and auth code. The new home-screen tests look up orders through backend.orders by orderId, after asking /rent/checkOrderStatus.c with the user's mobileNo and authToken. The HomeTest cleanup also walks backend.orders to close unpaid ones. So the backend's record of orders is that map, probably keyed by orderId and matched to a user by mobileNo. An order that lives only on the user is likely not what the status call reads anymore.

I'll build the order as a local, give it orderId "1" and the user's mobileNo, keep the same state, car, fee, start time and auth code, and put it into backend.orders. The assertions that follow can stay as they are. It still needs a check that no other test leans on user.order, and that the fixed id "1" does not clash with orders left by other tests sharing the backend.